In the live list, tapping any row always opens the first anchor's live room, no matter which row was tapped. Each row should open the room of the anchor it shows. Two smaller issues also need fixing. When anchors load successfully after an earlier failure, the error view stays on screen. The first row's distinct cover can be recycled into other rows, and other rows' covers into the first row, so content can look wrong while scrolling. Users expect the row they tap to be the room they enter, and the list to look clean after a reload.

Right now the item click listener in ActivityLiveList builds an intent for ActivityStream carrying only "play_data" and "anchors_url". The comment there says plainly that the clicked position is ignored. ActivityStream fetches the anchors URL, and openFirstRoom takes results.optJSONObject(0), so every row lands on the same room. The fix is to pass the clicked index through the intent and have openFirstRoom read it, falling back to 0 when the extra is missing.

The index has to be adjusted for header views. The position that onItemClick receives counts ListView headers, while the adapter's items do not. So I pass position minus listView.getHeaderViewsCount(). I'm assuming here that the list in ActivityStream's fetched results comes in the same order as the rows shown. That probably holds because both come from anchorsUrl, but it's worth checking. If the index is out of range, optJSONObject returns null. The existing "none found" path then shows its message and finishes, which is acceptable. I'll keep the method name and update the class comment so it describes the clicked row rather than the first one.

On the success path of the anchors request, showingAnchors is set and items are replaced, but errorView is never hidden. I'll set it to GONE there.

For recycling, the adapter reports one view type, and the comment there says any recycled LiveCover can serve any row. Row 0 is labelled differently, so a single view type lets its cover get reused for other rows and the reverse. Giving row 0 its own type, with getViewTypeCount returning 2 and getItemViewType returning 1 for position 0, keeps those views apart. Padding is still set on every bind by position, so that part stays as it is.

Tests should check four things. Tapping row N, with and without a header, starts ActivityStream with "index" set to N. openFirstRoom opens results[index]. A missing index defaults to 0. A successful reload after an error hides errorView.